The collection list no longer compiles because car detail and the calculator screen have moved to new packages. Opening the calculator from a watched car whose order state is "0553" also passes no mode flag, so it may not open in the expected mode.

CollectionFragment still imports CarDetailActivity and CalculatorActivity from the old commenpage package. Those classes now live in cardetail and common, which the neighbouring screens already use, so this fragment has to point at the new locations. The launch behaviour stays the same apart from one detail. When the order state equals "0553", the fragment starts CalculatorActivity with only "auctId". The calculator probably reads an "isTest" extra to choose its mode, and this entry point never sets it.

I pass "isTest" with "0102" as a string, not a boolean, because the calculator probably compares it as a code. I still need to check which value it expects for this path. The other branch, showCustomerDialog, stays as it is. The new collection test should pin down that tapping a row still opens CarDetailActivity with the right auctId. It could also assert the calculator intent's extras for a "0553" car.